The codebase carries several separate success/failure result types, each imported from its own package: app.util.Result, app.common.Result, util.result.Result, core.result.Result and lib.result.Result. They all look alike, with Success and Failure cases, but they are distinct types. Values cannot pass cleanly between modules, and every copy has to be maintained on its own. I want all of this code, including the account payment repository, to use arrow's Either as the one result type, with Left for failure and Right for success. Behaviour must not change: cache eviction, error fallbacks and the always-succeeding flags should all work as they do today.

This repository imports Result from app.util and matches on Result.Success and Result.Failure throughout. Every mutating call follows one pattern. It enrolls in budget billing, cancels autopay, updates the bank account, cancels a payment or sets the end date, maps the response through dataModel, and then evicts caches in doOnSuccess only when the result is a Success. The two status reads, for budget billing and autopay, are more involved. They map through BudgetBillingStatusToPair or AutoPayStatusToPair. They turn a ResponseError.ClientError failure into a success of Pair(true, null) and send every other failure through dataModelError. They then build BudgetBillingStatus or AutopayStatus from the pair. isAutopayEnabled and isBudgetBillingEnabled simply wrap remoteConfigService.isPrimary and isDismissible in a success.

The code itself works. The trouble is that each module defines its own result type. The other classes that need the same treatment make this plain: the view models, the outage result handlers, the FRC loggers and the overview forwarder all import Result from a different package. Moving everything onto arrow.core.Either gives one shared type and the combinators that come with it.

I plan to import arrow.core.Either under the alias Result rather than rename every use to Either. Our signatures are written Result<DataError, T>, with the error first. That matches Either's Left-first order, so with the alias every declared type, including the interface overrides returning Single<Result<DataError, Boolean>>, keeps its text. Only the case names change: Success becomes Right and Failure becomes Left. A project-wide typealias is the other option, but it would add one more local name for the same thing. A full rename would touch every signature for no gain in meaning.

Access to the payload is the delicate part. The code reads result.value on both branches, including on a Left in the ClientError fallback, and the other classes read it.error on Left. I am relying on an import, p.b.value, whose name is unclear, to supply a value accessor that works here, and the other classes also pull in p.b.error. I still need to check that value resolves on both Left and Right without clashing with any member property arrow already defines. I also need to confirm that the smart cast inside the when still holds, so that Single.just(Result.Left(result.value)) keeps the DataError type. All four when expressions over the result must stay exhaustive with just Left and Right. Since Either is sealed, they should.

Other code has to move at the same time. dataModel and dataModelError have to produce Either, and BudgetBillingStatusToPair and AutoPayStatusToPair have to act as functions on the Right value. The .map { Unit } in cancelAutoPayPayment now depends on Either.map acting on Right, which is the same right-biased behaviour as before. The repository interface and every caller that pattern-matches on these Singles also need the alias. A caller left on the old type would fail to compile, which at least makes any omission loud.

Tests should pin down that behaviour is unchanged. Each mutating call must evict its caches on Right and leave them alone on Left. For the autopay cancellation and payment calls, that covers clearing transactionsCache, and for setting the end date, evicting the account-details entries. A ClientError from either status call must come back as Right, with the flag true and no content. Any other error must come back as whatever dataModelError produces. isAutopayEnabled and isBudgetBillingEnabled must always emit Right carrying the remote config flag.